Three problems on the publish screen. When the selected clips run past the maximum video length, the last clip is trimmed wrongly if its playback speed is not 1, so the published video comes out shorter or longer than the limit. When cover extraction fails partway through, the media metadata retriever is never released, so a native resource leaks. And tapping the close button does nothing at all. The trimming should respect clip speed, the retriever should always be released, and close should leave the screen.

In the clip-limiting loop, `length` adds up each clip's played time, `getDuration() / getPlaySpeed()`. Once it passes `VIDEO_MAX_DURATION`, `needAddTime` holds the negative overshoot. The last clip is then rebuilt with `ClipUtils.withDuration` using played length plus overshoot. That value is in played time, but `getDuration()` is probably source time, since it is divided by speed to get played time. At speed 1 the two match, which is why the 40000/30000 example in the comment works. At any other speed the clip gets the wrong source length. My fix is to multiply the kept played time by `getPlaySpeed()` before passing it in. I could instead keep every sum in source units, but the limit is stated in played time, so converting once at the end is simpler. I am also extending the comment to say the kept value is turned back into source time. A test should check a speed-2 clip that overshoots, and also confirm the speed-1 example still gives 20000.

In the cover method, `retriever.release()` sits inside the try after the bitmap work, so any exception skips it. I am creating the retriever before the try and releasing it in a finally block. The release call gets its own try/catch so that a failure there cannot stop `postCoverEvent()` from running.

In the click handler, `closeButton` only returns. I am calling `onBackPressed()` before that return, so close runs `resetHashTagClicks()` and then behaves like the back key. Any exit handling the back path already has probably applies here too, and that is worth checking.